The app's dependency wiring leaves the "call_block_method" function unset. Three readers look it up: ProviderFactory 109 through the module's cG, ServiceFactory 284 through getCallBlockMethod, and ComponentFactory2 63 through callBlockMethodProvider. Each of them currently finds nothing. All three should get one shared instance.

Near the end of this setup method in AppBindings, the module gets bindings for fields like dT, gg and ex, but nothing is assigned for the "call_block_method" key. Three maps key that function, all under the same name. ProviderFactory 109 reads it as cG, ServiceFactory 284 as the graph's getCallBlockMethod, and ComponentFactory2 63 as callBlockMethodProvider. Right now all three probably come back empty. The thing they want is a ForeignFunction. It has no members, no case builds one, and the maps only keep it, so one instance is enough.

I'll make a single GraphBinding that lazily creates a ForeignFunction and assign it to callBlockMethodProvider. I'll point cG at that same object rather than building a second binding, because all three keys should name one function. Then I'll root it in the graph under "getCallBlockMethod". A test should check that all three readers get the identical instance.